RecordGenAiInvocationWorker cannot do its job. In the app's worker map, its factory still resolves to a placeholder "missing binding" for the recorder, so nothing gets recorded. Each invocation the worker handles, keyed by its journal_id input, should be appended to a persistent GenAI invocation queue. The queue lives in a proto DataStore file under the app's files directory and keeps only the newest batch of entries. If the file is unreadable, the queue should start over empty and not fail. Without this, GenAI invocations go untracked.

Today ConfigResolver is a grab-bag helper. Built from gson it is a converter. Built from insert/update adapters it is the upsert adapter. Built from the database it is the journal safety results' store. It plays no role in DataStore. The worker map entry for RecordGenAiInvocationWorker wraps a lambda returning MissingBinding.of(Fetcher.class, "BatchUploader, pending"), so the recorder never exists.

The recorder is BatchUploader, and it needs a DataStore of LabelledEntriesListMessage. A proto DataStore needs a Serializer: a default value, readFrom and writeTo. Following how ConfigResolver already takes on roles by constructor, I am giving it another role. It will implement androidx.datastore.core.Serializer, and a new constructor will take a default GeneratedMessageLite, leaving gson, upsertAdapter and dao null. readFrom parses with the message's parser and wraps InvalidProtocolBufferException in CorruptionException. That lets the ReplaceFileCorruptionHandler in AppComponent substitute the empty message. writeTo lets IOException propagate as itself. Both are suspend functions overridden in Java, so I rethrow checked exceptions with a sneaky-throw helper rather than wrapping them, because DataStore relies on the exception type.

In AppComponent I am adding a scoped invocationQueueProvider. It is a DataStoreFactory over files/genai_invocation_queue.pb on the background scope. I am also adding a scoped genAiRecorderProvider that builds BatchUploader with batch size 100 and the clock. The worker map then points at genAiRecorderProvider::get. The batch-size flag's real default is unknown, so 100 is a choice. Tests should check two things. First, running the worker for "j1" and then "j2" leaves those labels in the store in order. Second, a BatchUploader with size 2, fed a, b and c, keeps b and c. Writes happen on the background scope, so the test has to poll until the labels appear.